In the Kids permissions editor, after picking a kind (Live TV) and drilling into a category's item list (Sport), pressing the device back key doesn't step back within the editor the way users expect. Back should return to the editor's previous level, not leave it.

The test walks into the item list and confirms it shows "Allowed", but it never checks what the back key does there. In KidsPermissionsScreen, handleBack leaves the kind, clears the selection and resets the page, and before that it closes a PIN modal tracked by pinModalState. Nothing in it accounts for itemsModeState, so leaving the item list isn't handled. I'll make handleBack leave itemsModeState first. I'll also wire both the back key and the on-screen Back button to the same ActionRunner so they behave the same, rather than leaving the button calling onBack directly. I still need to check what the PIN modal handling relied on once that branch is gone from handleBack.

The test should press "back" right after "Allowed" appears. Then it should assert that "Kids permissions" is still visible, so we're still in the editor. It should also assert that "Showing:" is absent, meaning the list view is gone, and that "Switch" is absent, meaning we didn't fall out to Profiles. After that, the existing flow continues with click:Back, which now walks the remaining levels. The later Live TV assertion confirms the Sport grant still applies.